The string helper in CipherUtil is called by a generic `decode` name that doesn't say what scheme it applies. Adapters and models across the app should call it under a name that states exactly what it produces. Displayed text, colours and formats must stay unchanged.

Today every adapter and model gets its fixed strings from CipherUtil.decode(byte[]). These include the first-row label and separator in SalaryQueryGroupAdapter, the colour strings fed to Color.parseColor, and the format pattern in SalaryListItem.getShowSalary. The name says nothing about how the bytes become text, so a reader can't tell which routine is in play. I want to rename the helper to a descriptive name and update every call site together. I prefer that to adding an alias, which would leave two names for one behaviour. The byte arrays stay exactly as they are, so output should be identical.

The fragile spots are Color.parseColor, which throws on a malformed string, and String.format, so results must match exactly. While touching ItemViewStockView I'll swap the j$.util.Objects import for java.util.Objects. Other files probably call the helper too and need the same update. A test should check that decoded values are unchanged for sample inputs, and that no reference to the old name is left.